Reading the saved controller list leaves the file it was read from open. Each time the list is loaded, another open handle is leaked. The input stream should be closed after every read, whether the read succeeds or fails. Long sessions should not pile up open file handles.

When the controller list file exists, the method opens it with openFileInput. It wraps that stream in an ObjectInputStream, reads one String and has Gson parse it into an ArrayList of LLMController. Nothing ever closes the FileInputStream, so every load leaks a handle. If readObject or the cast throws, control jumps to the outer catch, which only logs, and the stream is still open.

I'll put the reading in a try with a finally that closes fos. Closing the underlying stream is enough because the ObjectInputStream holds no other resource. A try-with-resources block would also work. The try/finally keeps the outer catch and its logging unchanged. The finally also covers the case where the ObjectInputStream constructor throws on a bad header. An exception from close lands in the existing catch and is logged. A test should load the list repeatedly, including from a corrupt file, and confirm the result and that no handle stays open.